When saving a bitmap to the unlimited disk cache fails, because compression returns false or writing throws, the file that was opened stays on disk empty or partly written. Later lookups may treat it as a valid cached image. A failed save should leave no file behind.

The save method opens a FileOutputStream on the target file and returns whatever bitmap.compress reports, choosing PNG when the bitmap has alpha and JPEG otherwise. An IOException returns false, and the finally block closes the stream if it was opened. Nothing removes the file, though. Once FileOutputStream has created it, any failure leaves a truncated or empty file in the cache directory. Cache reads probably check only that the file exists, so they would return a corrupt entry.

I'll track success in a local saved flag that is set from compress's result. In the finally block, after closing, I'll delete the file when saved is still false. Doing this in finally also covers a runtime exception from compress, which a catch-only fix would miss. The delete sits inside the os != null branch, so if the stream never opened, nothing is deleted. Tests should pin down that a false compress or a throwing stream leaves no file, and that a successful save keeps it.